Several composable cell-content closures are declared as classes that implement the `@Composable (Scope) -> Unit` function type directly. This is fragile with the Compose compiler. Call sites should keep working under the same names and keep producing the same UI, but without these classes subclassing a composable function type.

Today `RentalAdEditInstantBookingActivityFaqSectionItemsClosure3x1x4x1x2` is a class that extends `@Composable (ColumnScope) -> Unit` and overrides `invoke` to draw `action.title` in `TalroMexTheme.colors.foregroundBlue60`. Subclassing a composable function type is probably poorly supported by the Compose compiler plugin, which rewrites composable signatures. The sibling closures for the FAQ element title, the response body, the option title, the co-host cells, the payment period and the owner row all follow the same pattern, so they all need the same treatment.

I want call sites untouched. My plan is to rename the class to a plain holder with a `@Composable operator fun invoke`. Then I add a top-level function under the old name that takes the same constructor arguments and returns an ordinary composable lambda that forwards to the holder. Constructor-style calls resolve to the function without edits, and the lambda keeps the declared type. Rendering output must not change. A test, probably a Compose UI test, should check that the title text and its blue colour still appear.